After someone creates an account in the app, they are signed in, but the session holds no client for the new account. A normal sign-in does load one. Screens that rely on the client, such as the upcoming-classes list after email verification, then act as if no client exists. A newly created account should end up with its client loaded, the same as after signing in.

Today the create-account chain gets a guest token, submits the user, logs in, stores the token, fetches and stores the current user, and then sends activateUser as fire-and-forget. listener.onAccountCreated() is called straight after activateUser is sent, so nothing ever loads the account's client. I want to issue a ClientsRequest at that point, with onUserError as the failure handler, the same one the earlier steps appear to use. Its response goes to a new onClientReceived, which stores response.getClient() on Application.getInstance().getSession() and only then calls onAccountCreated, provided the listener is non-null. activateUser stays unawaited and its result is still ignored. A failed client load now ends the chain with onError like any other step, which matches the chain comment, and I'll update that comment to name the new step. The literal true/false arguments to ClientsRequest need checking against its constructor.

In LoginPresenter, onCurrentUser clears the stored client on every user fetch. When there is no listener, as in the verify-email gate, nothing would reload it, so in that case it also calls refreshClients. The test should create an account from the classes drawer entry, go through verification, and check that the session holds a client and that upcoming classes are listed.